The ad code in OurProducts is written against unclear, single-letter names (c_2, a_2, g, and methods like a(), b(), c()) instead of the Google Mobile Ads SDK's documented public API. It is hard to read, and it probably does not build against the published SDK. The banner ad and the interstitial shown when leaving the screen should use the SDK's normal public classes and methods, with exactly the same behaviour. Any ad-related comments should match. The other activities that load ads need the same treatment so the project stays consistent.

The screen has two ad paths, and both stay the same in what they do. loadBannerAd builds a request, initializes the ads SDK, finds the AdView with id BannerAdsViewProduct and loads the request into it, all inside a try block that ignores exceptions. showInterstitialAndProceed only loads an ad when GlobalClass.isNetworkAvailable is true. In that case it shows progressDialog, builds a request, creates an interstitial bound to the interstitial_product string, loads it and attaches a listener. When the ad loads, the listener shows it and dismisses the dialog, but only if the interstitial reports itself loaded. On a load failure or when the ad is closed, it dismisses the dialog and calls finish(). Offline, per the comment, the screen finishes straight away.

The trouble is that every SDK touchpoint goes through names whose meaning is unclear. c_2 with its nested builder a() and terminal a() stands for the ad request. h.a(this) is the SDK initializer. g is the interstitial, and its overloaded a(...) calls variously set the unit id, load the ad, set the listener and check readiness, while b() shows the ad. The listener type a_2 has callbacks a(), a(int) and c(). I map each one to its public counterpart: AdRequest.Builder().build(), MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The imports change with them. I am deliberately doing a one-to-one rename and not moving to a newer load/callback style for interstitials. That keeps the call order and control flow the same, so this stays a readability and build fix and not a behaviour change.

The comment above showInterstitialAndProceed names the errorCode callback and c(), so it has to name onAdFailedToLoad and onAdClosed. The same pattern appears in EntranceActivity, MainActivity and TextStatusActivity, each with its own AdView id. EntranceActivity also starts mainIntent before finishing. Those get the identical mapping, and any remaining activities that use the old names still need a look.

A test should check that the banner request reaches the right AdView. For the interstitial, it should check that the dialog is dismissed and finish() runs on both load failure and close, and that show() happens only when isLoaded is true.